When a template's API event handler vetoes the start of a task that a createAndStartTask form has just created, the new task is left behind in the inactive state. A vetoed create-and-start should leave no task at all, so that nothing half-made lingers.

In startCreatedTask, the TaskEvent for "startTask" is built before startTask is called. Building it is where the event handler gets its say, and an ApplicationVetoException thrown there simply leaves the method. By that point the task has already been created in this call, but nothing marks the work as needing rollback. So the created task probably gets committed as an inactive task. I want the veto to count as a failure of the whole call. The class already tracks this with _hasUncommittedDbUpdates. I will catch the veto around the TaskEvent constructor, set that flag to true, and rethrow, so callers still see the same exception. How the flag leads to a rollback still needs a check in the surrounding transaction code.

I am not moving the event out of startCreatedTask or deleting the task by hand. Rollback is already tied to this flag, and a manual delete would repeat that work. Other exceptions from the constructor are left as they are. The existing veto test in TaskCallsJobsTest should also assert that an admin query finds zero OrderCall tasks in STATE_INACTIVE after the veto.